Image loading in the notification code still goes through the unreadable `com.f.b.t.a(context).a(url).a(size, size).c()` chain. The wanted outcome is for it to call the image loader's public API by name, as the rest of the codebase now does, so it is readable and keeps sharing the same configured loader.

Today the notification helper fetches a bitmap with `com.f.b.t.a(context).a(url).a(size, size).c()` inside `Observable.fromCallable`, on `Schedulers.io()`, with a 10-second timeout and an error fallback. Just before that it calls `flipboard.util.ImageManager.with(context)`, whose comment says it makes the app's image loader the shared one before any other use. `ImageManager`'s init is moving to `Picasso.Builder` and `Picasso.setSingletonInstance`, with an `LruCache` memory cache and an `OkHttp3Downloader`. Because of that, I write the call as `Picasso.get().load(url).resize(size, size).get()` instead of building a new instance from the context.

The ordering matters. `Picasso.get()` has to come after `ImageManager.with(context)`, so the singleton already has our cache and downloader. I keep that call where it is. The null-URL early return, the subscribe scheduler, the timeout and `onErrorReturn` stay as they are, and I add the `Picasso` import. `ServiceIcon` and `SharePackageHelper` already got the same treatment. A test should confirm that a notification image still resizes to `size` and that the loader it uses is the configured shared one.